The jungle tree generator that draws hollow trunks and canopies no longer builds. The branch geometry class now has one agreed set of method names, and the scattered math helpers have been merged into one utility class. This generator still calls the old branch names and the old geometry helper. The other jungle tree generators are being moved to the shared vocabulary, and this one needs to follow so the project compiles again. Tree shapes must come out exactly as before: the same sizes, fork chance, decay, stopping points and carving bounds.

This generator walks a queue of TreeBranch objects. For trunks, each branch carries two values, an outer one and an inner one, and each step draws a sphere whose primary radius is half the first value and whose hollow-core radius is half the second. After each step, current.grow() decays both values. The current branch stops when the first value is at or below 1.62, or when primaryRadius - 0.4 < secondaryRadius. With a 2% chance per step, a copy is queued. The copy gets spread 0.5, a step range of 3 to 8, and 0.8 of each value. The canopy path works the same way with a single value, and its inner radius is fixed at 0.0. The carving helpers call GeometryUtil.distance3d for the per-cell distance. They call GeometryUtil.max(rx, ry, rz) for the early return when the target's bounds are too far away.

The build breaks because TreeBranch has settled on one name per operation. Before that, every generator used its own spelling: setSegments, setSizes, setLengths or setParameters for the value arrays, copy, createChild or fork for forking, and setSplit, setRange, setSegmentRange or setSplitRange for the step range. The settled names are setRadii and getRadii for the values, fork for forking, and setStepRange for the range. setSpread, getFactors and grow already match and stay as they are. GeometryUtil has also gone away in favour of studio.priravik.desertoasisdemo.util.ChunkMath, the same class the other generators now import.

I could add deprecated aliases on TreeBranch so that old callers keep compiling. But the whole point is one vocabulary, and the sibling generators are being switched over directly. Aliases would leave two names for each operation all over again. So I rename at every call site in this file.

The renames must not change behaviour. In both paths the value array is read with getRadii, scaled in place by 0.8, and passed back along with getFactors. That in-place aliasing matters, because rawCopySegs and copySegs are the same array. I also update the comment that names the setter, so it refers to setRadii. The two stopping conditions stay exactly as they are: the value compared against 1.62, and the 0.4 gap check for trunks. The odd unused new Vector3(0.09, 0.09, 0.09) expressions have no effect, and I leave them alone.

The math helpers need more care than the branch renames. Swapping distance3d for ChunkMath.distance should be a like-for-like change, but I still need to confirm the argument order and that it is a plain Euclidean distance. The early-return check is the sensitive one. It needs the largest of rx, ry and rz, and the three-argument helper I am mapping it to is ChunkMath.clamp. I have to read that method's definition before I trust it. If it clamps rx into the range from ry to rz instead of taking the maximum, spheres near chunk edges would be skipped or carved differently from before.

A test should fix a seed and compare the carved blocks from a trunk and a canopy against what the generator produced before these renames. Tests should also cover fork values scaled to 0.8, both stopping conditions firing at the same step counts, and the bounds early return for a point just outside the target. For that last case, the radii should be unequal, so that max and any other combination of them give different answers.